The player's accumulated score is kept in a game field called `mode`. Anyone reading the code would take that for a game-mode selector, not a running point total. This makes the scoring code, the profile save/load code and the tests misleading and easy to misuse. Please give the field a name that says it holds the total score. Keep the behaviour exactly as it is, including the cap, the height-based reduction and the saved profile format.

Right now `addScore` adds `i - i * game.cameraY * 10 / 100` to `game.mode` and clamps it at 9999999. The profile loader reads one four-byte big-endian record into `game.mode`, between `cameraX` and `loaded`. The saver writes it back in that same slot. So the field declared as `public int mode` in `MobileGame` is really the cumulative score. The name is the only problem. I'll rename it to `totalScore` in the declaration and at every use, and leave the arithmetic and record order alone. Keeping the order matters because existing saved profiles must still load the score from the same record index k. I considered keeping `mode` and just adding a comment. But the field is public and is touched from several classes and from tests, so a comment wouldn't stop the next person from misreading it.

Besides `EffectManager`, the declaration in `MobileGame` changes, and so does every test that sets or asserts the field. In `TextEffectsTest`, the expected values 100, 190 and the 9999999 cap should stay exactly as they are. In `ProfileTest`, the save/load round trip of 1234 must still pass. Those unchanged expectations show the rename didn't alter behaviour. Any other reference to `game.mode` elsewhere in the project probably needs the same update, and the compiler will flag any I miss.